The API client hardcodes the reply format name and the protocol version as string literals in several places, including the client itself and the conversion utility. Anyone who changes the version or format spelling has to hunt down each literal and risks them drifting apart. Both values should be defined once and shared.

Right now DefaultApiClient starts its format field at the literal "json" and stamps every request with the literal "V0.1" as the VERSION parameter. ConvertUtil, in both the field-encoding path and String2entity, compares the format against the literal "XML" with equalsIgnoreCase. These literals only work as long as they agree with each other. Constant already holds shared values such as SDK_VERSION, so I'll add format names and the version string there rather than keep a private set of constants in the client. I won't use an enum, because format is passed around as a plain String and any non-XML value deliberately falls through to JSON.

Behaviour has to stay identical. The XML check must stay case-insensitive. The JSON constant's value should stay "json", since it is sent as the format parameter. The version must still be "V0.1". A test should assert the outgoing params carry exactly those values, and that "xml" in any letter case still picks the XML path.